In TBButton, the local variables that hold the cast WorkbenchWindowAction are called "experianAction". The name is unclear and does not match the type it holds, so it misleads readers. Rename them to something that plainly describes a workbench window action, with no change in behaviour.

TBButton overrides configurePropertiesFromAction, and its inner TBPropertyChangeListener also reacts to property changes. In both places, when the action is a WorkbenchWindowAction, the code casts it into a local named experianAction and calls setVisible with its isVisible() result. The logic is fine. The only problem is the name: "experian" says nothing about what the variable is, and it leaves readers guessing at some meaning that is not there.

I'll rename both locals to windowAction, which matches the type name WorkbenchWindowAction. The variables are block-local and unrelated, so reusing the same name in both places causes no shadowing. I could inline the cast instead, but a named local keeps the lines readable and keeps the two blocks parallel. Nothing outside these blocks refers to the names, so no other code needs to change. A test would only need to confirm that button visibility still follows the action's isVisible() state, both at configuration and on property change.